MPCT002 is still wired to the generic B-area versions of three things: the work-file record used for the user-opened b£wksmr dataset, the G00 module, and the JAX module. This program is meant to run against the Bua3 variants of the work file and of those two modules, which carry the behaviour and record layout this program needs. As it stands, the program reads and writes the wrong work file and calls the wrong module logic. MPCT002 should use the Bua3 work-file record and the Bua3 flavours of G00 and JAX, while keeping the rest of its behaviour unchanged.

Today MPCT002 injects JaxModule and G00Module from the generic JA and B module packages. It declares b£wksmr as a QKSDataSet of BWKSM0F, marked userOpen = true. The need is to point all three dependencies at their Bua3 counterparts: Bua3WKSM0F for the dataset record, ua3G00 for the G00 module, and ua3JAX for the JAX module.

I am changing only the declared types and the imports, and I keep the field names jaxModule, g00Module and b£wksmr as they are. That way every call site in the program body still resolves without edits, provided the Bua3 classes offer the same method names and signatures and the new record has the same field names. That is the main thing I still need to confirm. The naming of ua3G00 and ua3JAX differs from the usual XxxModule convention, so I will check that they really are injectable module classes. I also want to know whether they are subclasses of the originals or standalone copies. I could instead keep the original field types and bind the Bua3 implementations through injection configuration. I prefer the explicit types, because the choice stays visible in this program and any API difference shows up at compile time in this file.

Note that ua3JAX sits in the JA package, while ua3G00 and Bua3WKSM0F come from Bua3 packages. That is worth double-checking, but I am following where the classes are expected to live. The data set is user-opened, so I need to check the open logic in the body. If it names a file or library explicitly, it must match the Bua3 work file.

Other files probably change alongside this, for example the generated Bua3 classes themselves. A test should run MPCT002 and confirm three things. The Bua3 work file is the one opened and written. The injected modules are the ua3 variants. The program's outputs still match the previous behaviour wherever the Bua3 logic does not deliberately differ.